Some of the app's code is hard to read because of placeholder names and bare numbers. One example is a click listener parameter called arg0. Another is a raw API level 19 in the check that decides how the image picker opens documents. The code should say what it means, with no change in behaviour, so future edits are less error-prone.

In WorkSingerPeopleMessageActivity, the cancel button's onClick in the image-pick popup takes a parameter named arg0. It is never used; the handler only dismisses imagePickPopup. The document-picker intent compares Build.VERSION.SDK_INT against a literal 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. The nearby comment explains the 19, but the number alone says nothing. I rename the parameter to v, the usual Android convention. I replace 19 with Build.VERSION_CODES.KITKAT. That constant is the same value, so the strict less-than comparison and the branch it selects stay exactly as they are.

This is part of a wider naming cleanup. In HotJobAdapter, for example, split2 becomes treatments and a generic textView becomes idHomeListPeople3Tv to match its siblings. Other files probably need similar passes. No behaviour changes, so no new tests are needed. Any check would just confirm that the picker still uses ACTION_GET_CONTENT below API 19 and ACTION_OPEN_DOCUMENT from 19 up.